The tests that unlock the gesture screen each carry their own copy of the code that drags a pattern across the lock view's cells. MainActivityTest and SplashActivityTest both do this. The copies should be replaced by one shared gesture-drawing helper, so the touch simulation stays identical everywhere and any fix to it is made in one place.

In MainActivityTest, drawGesture finds the lock view by the raw id 2131230907. It then fires an ACTION_DOWN at the centre of the first child cell and ACTION_MOVE at the centre of each following cell, where cell n is child n−1. It ends with an ACTION_UP at 0,0. SplashActivityTest has a private drag(ViewGroup, int...) with the same loop. The two differ only in whether the helper or its caller finds the view. Because the logic is duplicated, a change to how the gesture view takes input would have to be made in both places. I'm making a static GestureTest.drag(Activity, int...) in the gesture test package the single place this lives. It takes the activity, not a ViewGroup, so no caller has to know the view id.

In this file, drawGesture becomes a call to GestureTest.drag followed by settle(). The MotionEvent import is no longer used and goes. View and ViewGroup probably stay in use elsewhere in the file, so I'll check before removing them. SplashActivityTest drops its private drag and its three android.view imports, and calls GestureTest.drag(gesture, 1, 2, 3, 6). The existing tests should pass unchanged: the same patterns must still unlock the screen and reach the same next activity.